On the update screen, tapping the update button crashes the app when no app on the device can open the market link, which happens on devices without a store. The tap should show a short message saying no store app is available, not crash.

Right now MyOnClickListener builds an ACTION_VIEW intent with a market://details URI for the app's package name and hands it straight to startActivity. The comment on it already admits the weakness: with no app that handles the market scheme, startActivity throws ActivityNotFoundException, and nothing catches it, so the button tap takes the app down. I wrap the startActivity call in a try/catch for that exception and show a toast through Utility.customToast with a new string resource, message_error_no_market. That string has to be added to the resources, probably in every locale the project ships. I also rewrite the comment so it describes the new behavior.

I could check first with resolveActivity on the package manager, but catching the exception is simpler. It also covers the case where the system has no handler at launch time. A fallback to a web URL is possible, but the wanted outcome is just a clear message. For the test, I keep the existing assertion on the started intent's data string. Then I turn on Robolectric's activity checking so the next start throws, press the button again, and assert that the last toast equals the new string.